The story viewer's player listener names its state parameters with a "Delegate" suffix, as in videoDurationMsDelegate, imageLoadedDelegate and currentIndexDelegate. They are plain MutableState holders that are read and written through .value, so the suffix suggests Kotlin property delegation that isn't happening and makes the code harder to read. The names should drop the suffix and read as the state they hold. The same cleanup is wanted across the related story-viewer helpers so the names match everywhere, with no change in behavior.

StoryPlayerListener takes three MutableState parameters: videoDurationMsDelegate, imageLoadedDelegate and currentIndexDelegate. In onPlaybackStateChanged, on STATE_READY it records the first positive duration, and only while the stored value is still 0. It sets the image-loaded flag on every READY. On STATE_ENDED it advances the index, or calls onClose on the last story. onPlayerError logs the error and sets the loaded flag so the progress timer can start. Every access goes through .value, so the "Delegate" suffix describes nothing real. It probably comes from the composable side using `by` delegation, but inside these classes the parameters are just state objects.

My plan is a pure rename to videoDurationMs, imageLoaded and currentIndex. The comments that mention the old names need the same update, namely the READY explanation and the KDoc on onPlayerErrorChanged. Another option is to pass plain values plus setter lambdas instead of MutableState, but that changes signatures and semantics well beyond a naming cleanup, so I'm keeping the MutableState types. The parameters are private vals, so nothing outside the class reads them by name. Constructor calls that use named arguments, though, still need a check.

The same suffix shows up in StoryViewerPlayerListener (including videoErrorDelegate), storyProgressJob, StoryTapGestureHandler, awaitPressRelease and storyDownloadResult, so I'll rename those together to keep the naming consistent. Behavior must stay identical. A test should confirm three things. First, READY stores only the first positive duration and always sets the loaded flag. Second, ENDED advances the index below the last story and closes on the last one. Third, a player error still sets the loaded flag without advancing or closing.